The chrono fragment uses misleading names. The field holding the lap rows picked during a long-press selection is called `lapList`, which reads like the chrono's list of laps rather than the current selection. The method that refreshes the displayed split times is `updateLapList`. Please rename both so they say what they actually hold and do. Behaviour should not change. The goal is to stop the delete and edit code being misread.

Today the delete-confirm branch in ClickHandler compares `fragment.lapList.size()` against `getCurrentChrono().laps.size()`. That comparison is easy to misread as two lap collections, when the first is really the set of selected row indices. If they match, it calls `clearChrono()`. Otherwise it sorts the indices and removes from highest to lowest so positions don't shift, then refreshes and calls `updateLapList()`. That method rebuilds the view from the chrono's subtimes, so it is really a subtime refresh. I'll rename the field to `selectedLaps` and the method to `updateSubtimeList`. A lighter alternative would be a comment beside the field, but the misleading name appears at every use site, so renaming fixes the confusion everywhere at once.

Since both are public members, every reference has to move together. That covers ItemLongClickListener, which creates the selection; TaggedDelegate, which reads index 0 for the edit dialog and checks for exactly one item to show the edit item; TimeEditConfirmListener; TitleLoaderThread; and the ChronoFragment callers, including the comment in `finishActionMode`. Other callers probably exist, so I'll search the project for both old names before building. Nothing semantic changes: the sort, the reverse removal and the out-of-range skip stay the same. A test should check that deleting a subset such as [1, 3] of five laps removes the correct laps, and that selecting every lap still triggers a full clear.